GetUserListMethod swallows every exception when it reads directory entries. An outage, a permission error or a broken connection is treated the same as a missing entry, so callers get an empty or truncated user list or manager string that looks valid. Only a genuinely missing entry should be ignored. Any other directory error should surface so failures are visible.

Right now GetUserListMethod wraps each directory read in a catch block that does nothing. That covers the dept users entry lookup, every step of the owner climb in getDeptManagers, and the final read of the dept managers entry. A null entry then means "stop" or "empty result", whatever the real cause was. So any LDAP failure quietly turns into "no users" or "no managers".

I'll keep the tolerance for the one case that really is expected, a missing entry. Each catch gets a check with Util.isMissingEntry, and anything else is rethrown. This matches what the sibling methods (GetDeptManagersMethod, GetUpperDeptMethod, GetUserDetailsMethod) are getting. Rethrowing from getDeptManagers means it must declare throws DirectoryException. The callers still need a check that their outer catch wraps or propagates the error properly.

Tests should cover two cases:
- A missing dept or manager entry still gives "" or stops the climb early.
- A non-missing DirectoryException propagates instead of producing an empty result.